The preference accessors have misleading names. The method that returns the app's supported country domains is called getRecentSearches, and the one that returns the user's search history is called getFavoriteIds. Callers and tests read as if they deal with the wrong data, which invites misuse. Each accessor should be named for what it returns.

In AppPreferences, getRecentSearches returns a String[] that DataManagerImpl builds from the keys of domainCountries. So it holds the supported country domains, not searches. Meanwhile getFavoriteIds returns a List<String> read from SharedPreferences through Gson, and PreviousSearchFragment uses it as the search history that submitSearch appends to. Its own comment even says the history comes from getFavoriteIds. I'll rename the String[] accessor to getSupportedDomains and the list accessor to getRecentSearches. That second name then matches the setRecentSearches that the fragment's comment says saves the history. Only the names change; the bodies stay as they are.

The tricky part is that getRecentSearches keeps existing but changes its return type and meaning. Any caller I miss could silently bind to the wrong data or fail to compile. So every call site needs an update: the domain checks, getValidCountries and buildCountryPicker in CountryHelper; the history loads in PreviousSearchFragment; and CountryPickTest, which should assert that the supported domains are exactly "[mm]".